The map screens need several user-facing strings: a message when the location is unavailable, an offline notice, progress labels for venues and names, a venues title, and a fallback name for a venue. Today these are not configurable like the other navigation texts. They should be overridable, with the bundled resources as defaults.

NavigationConfig already exposes its labels through static getters that call text(key, resId). The helper presumably returns a configured value for the key and falls back to the string resource otherwise. getSearchMode, for example, just delegates to getSearchHint. The new map, pin and location code needs its own messages: LocationClient takes a rationale string, and there are offline and progress states plus a name for a venue that has none. Hard-coding these, or reading R.string directly in those classes, would skip the override layer that every other text goes through. So I am adding one getter per message in the same style.

Each getter pairs a key with a resource of the same name: location_unavailable, offline_message, venue_progress_label, name_progress_label, venues_title and venue_fallback_name. The matching entries still have to exist in the string resources, or the build fails. A test should check that each getter returns the resource text when no override is set and the override when one is.